The recording pager fragment does not compile. It imports a pager class under the unclear name `l_2`, which does not resolve to the AndroidX ViewPager. It also uses `R.id.pager` without importing the app's `R` class. The fragment should build and bind its pager adapter to the real ViewPager.

Today `RecordingPagerFrag` imports `androidx.viewpager.widget.l_2` and declares the view it finds as `l_2`. That name is unclear, and the compiler cannot resolve it as a ViewPager type. `R.id.pager` is also referenced without `app.R` in scope, so neither the lookup nor the `RecordingPagerAdapter` construction compiles. Other fragments in the same package also reference `R` and are gaining an explicit `app.R` import. That suggests these view classes need it.

The fix is to import `androidx.viewpager.widget.ViewPager`, type the found view as `ViewPager`, and add the `app.R` import. The binding logic stays the same: the adapter still gets `childFragmentManager`, the state stream and the pager. I probably need to check that `RecordingPagerAdapter` takes a `ViewPager` rather than a subclass such as `NoSwipeViewPager`, and that the layout's `pager` view is one. A build is the main check. An instrumented test could confirm the pager gets its adapter on bind.